The valid-edge loader only works with one display screen. It casts whatever callback it is given to that screen's own callback class, so any other receiver crashes with a ClassCastException. It also keeps filling the screen's lists after the screen has finished or been destroyed. The callback interfaces it uses, and the first-vertex one, declare no methods, so nobody can implement them properly. I want the loader to return its result through the callback, drop it when the receiver has gone away, and have the list helpers stop routing through obscure indirections.

Today `ValidEdgeCallback` in VertexListUtils is an empty interface. `VertexValidEdgeLoader.cancel()` casts the callback to `EvtaTiaDisplayActivity.ActivityEdgeCallback` and then reaches into the activity. It refills `vertexWrapperEntities`, then either posts an event and refreshes fragments or rebuilds one fragment per category. The loader's own comment admits that any other implementation throws. `VertexLoadCallback` is empty in the same way, so the first-vertex loader has nothing it can call. The cause is simple: the interfaces never said what a receiver must do, so the loader had to know the concrete receiver.

I'll give `ValidEdgeCallback` two methods. `isTaskCancelled()` lets the receiver say its screen is gone. `onComplete(List<VertexWrapperEntity>)` delivers the result on the main thread and never passes null. The loader then only asks and hands over, and the screen refreshes its own pages. I'm not moving the fragment logic into the loader behind an `instanceof` check. That would keep the dependency on one activity and still fail, or silently do nothing, for other receivers. The empty first-vertex interface becomes `PlaceholderCallback` with `addVertex(PureVertexEntity)`, which may receive null when nothing is found. Its users, `FirstVertexLoader` and whatever implements the old name, need a look and an update. So does the display activity, which has to implement the two new methods and move its refresh code into `onComplete`.

While I'm in the file, the list helpers build their streams with `StringHelper.createListWrapper(list, list)`. It is unclear why that helper takes the same list twice. The callers only need a stream over the list, so `Stream.of(list)` says that directly and keeps the existing filters and comparator. In `findPelbeTixListAsync` the stream comes from `PelbeTixCache.followMap` and is mapped by `FollowEntityMapper`. The comment there concedes the list holds "whatever FollowEntityMapper returns", and the comparator then casts each element to `PurePelbeTixEntity`. I'll stream the cache's entries and map each entry to its value, so what reaches the comparator is plainly the follow record. That lets the mapper import go. I still need to confirm the cache exposes an `entries` collection of map entries, and that `OrgFollowPredicate` tests entries, not values.

Some callers probably expect a `filterVertexWrapperList` entry point. I'll add it as a plain delegate to `sortVertices`, documented as identical, so there is no second sorting rule to drift. The `ChildValidityChecker` aliases follow the same delegating pattern.

On edge cases: if the receiver reports cancelled, the result must be dropped, not delivered late. An empty result still goes to `onComplete` as an empty list. In the follow path, entries that fail the predicate must not appear, and the order after sorting should be unchanged. `sortVertices` keeps its comparator. Newest first is still the rule, with forward time compared first when `isEvtaTia` is set.

A test should do several things. It should run the loader with a plain stub callback, not the activity, and check there is no exception and that `onComplete` gets the filtered wrappers. It should check that a callback returning true from `isTaskCancelled` never sees `onComplete`. It should check that `filterVertexWrapperList` and `sortVertices` give the same order on one input. Finally, it should fill the follow cache with a few entries for two organisations and check the returned list holds only the matching records, as `PurePelbeTixEntity` instances.